The gallery has two problems. When it is opened at a particular file, it opens the photo viewer for that file again every time the activity is recreated, for example on rotation. The gallery layout also has a camera button, and tapping it does nothing. The button should open the shape camera and close the gallery.

In onCreate, GalleryActivity checks whether the intent has extras. If it does, it reads the INTENT_FILE serializable, looks up its position with indexOf, and passes that on to open the viewer. Nothing checks whether this is a fresh start. The intent survives recreation, so after a configuration change the viewer opens again on top of the one the user may already have left. The fix is to run this only when savedInstanceState is null. That keeps intent handling unchanged on a first launch and skips it on a restore. Clearing the extras from the intent would also work, but it is less clear.

The camera button in activity_gallery is btn_gallery_camera. It probably declares its handler by name in the layout, so I need a public onBtnClick(View). That method checks the view id, starts CameraShapeActivity, and finishes the gallery so that Back does not return to it. A Robolectric test should confirm that the tap starts CameraShapeActivity, that the gallery is finishing, and that recreating a gallery opened at a file does not launch the viewer a second time.